The reader's menus, the chapter-end controller and the TTS panels all report user taps through a ReadEngineHelper method whose name says it tracks "setting" clicks. Many of these taps are not settings at all: adding to the bookshelf, subscribing, opening book details, reporting content, rewarding, voting, downloading. The name misleads anyone reading or adding tracking code about what the call is for. The reporting entry point should carry a name that describes any function click in the reader. Every existing event must keep the same arguments and labels, so the analytics data does not change.

Right now every tap handler in the reader UI that wants to log an event calls ReadEngineHelper.trackSettingClick with an id and a label. In MenuHeaderLayout that covers the add-to-bookshelf button, the buy/subscribe button, the book cover and detail entries, the auto-buy switch, the update-notify switch, the paragraph comment switch, the paragraph animator switch and the report entry. The labels there are written as unicode escapes, some picked by a ternary on the new switch state such as statusOpen or isOpen. Elsewhere the same call records chapter-end urging, TTS timing and chapter navigation, line spacing, indent, background colour, turn mode, night mode, one-tap download and the bottom menu's comment, role, reward and vote items.

The trouble is the name, not the behaviour. Most of these events are feature actions rather than settings. A method called trackSettingClick tells the next person that it belongs to the settings panel, and that invites either a second, duplicate tracking helper or a wrong guess about where the data ends up. Renaming it to something like reportFunctionClick matches how the method is already used: a general "the user tapped a reader function" event.

I could keep trackSettingClick and add a new method beside it, or leave the old name as a deprecated alias. I don't want that. Two names for one event would leave the misleading one in use, and new code could pick either at random. All the callers are inside the reader module, so one rename that updates the definition and every call site is small and leaves no ambiguity. The helper's definition lives in another file, and it has to be renamed with the same parameter list. I also still need to check whether anything outside these UI classes calls the old name, for example via reflection or a string lookup. A plain search should settle that.

Edge cases here are about not changing data by accident. Each label has to stay exactly as it is, including the escaped strings in MenuHeaderLayout and the concatenated ones such as the TTS timing prefix plus the option name and the line-spacing or indent descriptions. The ternaries choosing between open and close labels stay untouched, and so does each call's position relative to the action it follows. For example, in MenuHeaderLayout's buy handler the report comes after the batch order request, and in the bookshelf branch it sits inside the readingPresenter null check. The first argument also differs from caller to caller: bookId, a chapter index, getSkinType() or getReadInfoId(). This rename keeps each of them as it is. Whether those values are the right ones is a separate question that still needs a look, and I won't fold it in here.

Beyond the definition and the call sites shown, other reader files may call it too, such as the rest of MenuBottomSettingLayout's turn-mode and font branches. The build will fail on any I miss once the old name is gone, and that failure is the point of doing a full rename rather than leaving an alias.

A test should fix the event contract, not the name. Tapping a given control should produce exactly one report with the same id and label as before. That is most useful for the switch items, where the label depends on the toggled state. If ReadEngineHelper's sink can be stubbed, I would check a couple of representative handlers, including one escaped-label case from MenuHeaderLayout, and assert the recorded label strings.